On the yesterday tab of the account history, the listener classes' names do not match what they handle. The one named for refresh does load-more, and the other way round. Anyone reading the wiring is misled. The names and wiring should match, the same way on every history tab and the messaging screen. A pull-to-refresh should also start paging over. The static popup handler registration must follow its new home in the order package.

Right now onCreateView hands YesterdayLoadMoreListener to setOnRefreshListener and YesterdayRefreshListener to setOnLoadListener. A comment in the code admits the names are crossed. The classes are crossed too: YesterdayLoadMoreListener implements OnRefreshListener and YesterdayRefreshListener implements OnLoadMoreListener. So the callbacks probably behave, but only by accident. I could keep the wiring and just rename the classes. That leaves the crossed comment as documentation of a trap, so I'd rather swap which interface each class implements. Then each class goes to the setter its name suggests and the comment can go. YesterdayRefreshListener.onRefresh should also reset fragment.hasMore to false before calling requestOrders, so a refresh starts from the first page again.

The same swap applies to the today tab and the messaging activity, so all the screens stay consistent. In onResume the handler is now assigned to popupHandler on the order package's OrderListAdapter, and the OrderPopup import goes away. I write the name fully qualified, probably because the account package has its own OrderListAdapter, which OrderViewHolder refers to. A test should check that a pull-down reaches requestOrders with hasMore reset, that scrolling to the end reaches load-more, and that after resume the popup messages reach this fragment's handler.